The cloud token manager used for Secure Folder's cloud backup and restore no longer lines up with the classes it depends on. The device helper, the SCSP wrapper, the token models and the cloud v4 API have been reshaped, and this class still uses the old property access, argument names and an unclear way of building the API client, so the module cannot build. I want it to build against the current APIs while keeping the same behaviour. Any device or domain value that comes back null should become an empty string rather than stopping backup or restore.

Right now `CloudTokenManagerImpl` builds `startBackupBody` from `deviceUtil.deviceTypeForCommit`, `deviceAlias` and `deviceModel`, with the model passed twice. It wraps the SCSP token and the issued trace id in `BackupCloudToken(cloudToken = ..., backupTraceId = ...)` and `RestoreCloudToken(cloudToken = ..., restoreTraceId = ...)`. It builds the v4 API in `createCloudV4Api` by reading `scspWrapper.scspDefaultDomain` and casting the result of an unclear `.b()` call on the Retrofit instance. The start calls pass the token as `appToken`. All of these names are now stale. The device helper exposes getter functions that can return null. `BackupCloudToken` now takes `authorization` and overrides `authorization` and `traceId` as properties. The API methods name their header parameter `authorization`, and `getScspDefaultDomain()` is nullable too.

The fix is mostly renaming, but the nullable values need a decision. `StartBackupBody` takes plain strings, so I fall back with `?: ""` for the device type, alias and model. For the domain I use `.orEmpty()`. The same fallback already appears in the Koin factory that builds `BackupAndRestoreCloudV4Api`, and `ScspTokenManagerImpl` does the same for the token. Staying consistent matters more here than picking a stricter policy. I considered `!!`, but that would turn a missing device alias into a crash during backup, which is worse than sending an empty field. Making the body fields nullable would push the change into the gson model and the server contract, and that is beyond what I want to touch.

For the API client, I replace the cast of `.b()` with `create(BackupAndRestoreCloudV4Api::class.java)`. That is the standard Retrofit call, and it matches what the module factory does. I could resolve the API from Koin instead of keeping the companion extension. That would change how the instance is created and its lifetime, though, so I keep `createCloudV4Api` and only fix what it calls. The restore token is a little odd. Its parameter is now called `backupTraceId`, but I pass `restoreTraceId` into it. The value is still the restore trace id, and only the parameter name is shared.

The retry logic stays as it is. An `IllegalArgumentException` from the first attempt triggers one token refresh and one more trace-id issue, and a second failure still propagates to the caller. `startRestore` still sends only the token, with no user agent or body. `startBackup` still sends `"application/json"` as the content type. One thing to check: `BackupCloudToken` runs `checkValidation()` in its init. If that rejects blank values, an empty token from `getToken().orEmpty()` would fail there rather than at the server. That is probably acceptable, but it is worth confirming. `RestoreCloudToken` and the other callers of the renamed members also need a look.

A test should pin down several things. `startBackupBody` should carry the device type, `false`, the alias, and the model in both model slots, and each should become an empty string when its getter returns null. Both token paths should place the SCSP token in `authorization` and the issued trace id in the trace id. A single 401-style `IllegalArgumentException` should produce exactly one refresh and one retry. `startRestore` should be called with only the authorization value.